In TokenResultHandler, the local that holds the first layout's root is named view1, which says nothing about what it is. Give it a descriptive name so the hide-and-shrink logic reads clearly. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the app.

After the token result arrives, TokenResultHandler sets the progress bar to 1 and shows layoutName. It then takes fragment.binding.layout1.root into a local called view1. If that view is VISIBLE, the code sets it to GONE, builds a 200 ms ScaleAnimation from full size to zero with fillAfter, attaches a HideAnimationListener for it, and starts the animation on it. After that, focus is requested on itemName. The name view1 only echoes the binding field and hides what the view is. I'll call it firstLayout to match layout1. That's clearer than a generic name like "root", and it stays consistent with the other renames in this pass, such as dialogView and routeStats.

This is a rename only. Every use has to move together: the visibility check, the assignment to GONE, the HideAnimationListener argument and the startAnimation call. The animation parameters, the visibility condition and the focus order must stay exactly as they are. No new test is needed. Existing behaviour checks should still show layout1 going GONE only when it was VISIBLE, and itemName getting focus afterwards.